The Java sources that return or hold Kotlin's unit value spell it out as the fully qualified kotlin.Unit.INSTANCE at every use, which clutters the code and reads differently from the other Kotlin types that are imported normally. I want Unit imported and referred to by its simple name across these classes, with no change in behaviour.

In this coroutine class, `f` passes `kotlin.Unit.INSTANCE` to `m`, `m` returns it, and so does the `FlowCollector` lambda that shows the error Toast. The value is correct, but the package prefix is repeated three times here and across many sibling classes: click actions, compose content lambdas, `StatusBarEffect`, and the `variant` switch classes that store it in a local `unit`. In several of those files, `Intrinsics` or `Function0` is already imported by simple name. I add `import kotlin.Unit;` here and replace each qualified reference with `Unit`, and do the same in the other classes. Where a file groups imports with blank lines, the new import joins the existing `kotlin` group if there is one, or else gets its own group in alphabetical order.

It is purely a source-level change. The compiled references are identical, so there is nothing new for a test to cover. It is enough to confirm that everything compiles, which would catch a missed import or a clash with some other class named `Unit` in one of these packages, and that the Toast collector and the switch-based content classes still return the unit value.